The tickets screen shows one extra, empty page whenever the ticket total is an exact multiple of the page size. For example, 20 tickets show three pages instead of two. Also, when the screen releases the ticket provider, its listener is never actually cleared, so callbacks may still reach a finished screen.

`bindTotalCount` computes `totalPage` as `totalCount / PAGE_SIZE + 1`. The old comment's 25 / 10 example suggests `PAGE_SIZE` is probably 10. That formula is only right when there is a remainder. An exact multiple gets an extra page, and zero tickets gives one page. I'll switch to ceiling division, `(totalCount + PAGE_SIZE - 1) / PAGE_SIZE`, which keeps integer math. With this, zero tickets yields zero pages, and the code that reads `totalPage` (next-page checks, the page indicator) still needs a look to be sure zero is handled. A test should pin 0, 9, 10, 20 and 25 tickets, plus totals one below and one above a multiple.

The listener cleanup passes `ticketProvider.getListener()` into `Utils.setObjectToNull`. Java passes references by value, so that helper can only null its own parameter. The provider's field is untouched and the activity stays referenced. Calling `ticketProvider.setListener(null)` clears the field directly. A test should check that `getListener()` returns null after cleanup.